In the order header card that shows an order's history, the text view holding the order number is exposed on the binding as totalPriceText. The order item view factory sets the order number on it, so the name says one thing and the view shows another. Similar mismatches sit in the ticket card binding and the group-shopping explainer binding. The binding field, and the constructor parameter that fills it, should be named for what they actually hold, so callers no longer misread them and put the wrong data there.

The header binding takes a list of views in its constructor and stores each in a public final field. One of these, totalPriceText, gets its value from the parameter of the same name. Its only use I know of is in the factory's header binding code, which calls setText(orderNo) on it next to statusText and orderDateText. So the field shows the order number, and the name is left over or was never right. Nothing fails at runtime. The harm is that whoever reads or extends this code will expect a price there.

I am renaming both the field and the constructor parameter to orderNoText, in the declaration, the constructor signature and the assignment. I keep the parameter in the same position so the generated subclass's super call still matches by order. A fix in the caller alone would not help, because the binding is where the wrong name lives. The same cleanup is going through the coupon binding, where date becomes storeNameText, and the group-shopping binding, where nameInputLabel becomes titleText.

Every caller has to move to the new name, starting with the factory's header method. I still need to search the project for other readers of totalPriceText, and check that the layout's view id and the implementing subclass agree with the new name. Otherwise generated code and hand-written code will drift apart. A test should bind a header with a known order number and check that orderNoText shows it, while orderDateText and statusText keep their values.